When a Sybase table partition is compared and the left and right sides hold objects of different concrete classes in the "segment" or "orgEntity" references, or in array-valued references, the comparison reports a class-type difference in exactly the wrong cases. When the mismatched object carries real attribute values, no "Object Class Type" difference is reported. When it is effectively empty, one is. This yields false differences and hides real ones in model comparisons. A class mismatch should be reported when the object has non-null attributes, and not when the object is empty.

In the branches that handle a class mismatch between left and right, the code builds a compare helper around the left object with setOriginalObject and calls hasNotNullAttr(includeDynamic, includeDeep). It then does the same for the right object in the else branch. The result goes into diff. Today the "Object Class Type" PrimitiveCompareResults is added, and r is attached to results under "segment" or "orgEntity", or to arrayCmp through addNestedResultsMatch, only when diff is false. So the difference is recorded when the object has no non-null attributes, which is backwards.

The cause is an inverted condition. The method name says it returns true when some attribute is set. The intent is to treat an empty object of another class as equivalent to nothing and ignore it, but to report an object with content as a class-type difference. So the condition should test diff directly instead of !diff. I keep the structure: check the left first and, only if it has no content, check the right. That means one side with data is enough to report the mismatch. I don't restructure into a single combined check, because the existing nesting already gives that either-side behaviour, and a narrow fix keeps the risk low in this generated-looking comparator.

The same inverted test appears six times: left and right for segment, for orgEntity, and in the array comparison. All need the same flip, or the reference kinds will behave inconsistently. Other comparators in the project probably share this pattern and may carry the same inversion, so they need a look. I'll fix them alongside if they do. I should also check what the else branches do when both sides are empty. That path should record no difference.

Tests should cover segment, orgEntity and an array reference. In each one, the two sides hold different classes, with a populated object on the left only, then on the right only, then both empty. The first two cases must produce an "Object Class Type" entry, and the empty case must not. For the array case, the entry must land through addNestedResultsMatch.